The touch-position helper and the shared touch state use "threshold" names for values that are really raw screen coordinates, and the helper's field has a vague name. The names should say what the values are, so callers stop mixing up raw and local coordinates. Behaviour must stay the same.

Right now ThresholdUpdater holds a TouchState in a field called target. Its setThresholds(xThreshold, yThreshold, xCurrent, yCurrent) writes xCurrent and yCurrent first, then xThreshold and yThreshold, onto that shared state. The first pair are raw screen coordinates, not thresholds, so the name misleads anyone reading the gesture code. I plan to rename the field to touchState and the method to updatePosition, and to call the parameters, and the TouchState fields they fill, xCurrentRaw and yCurrentRaw. The doc comment changes to match. I keep the argument order and the assignment order as they are, because reordering the parameters would quietly swap meanings at every call site.

TouchState's field declarations need the same renames. So does every caller of setThresholds, probably in the gesture tracker. A test should pass four distinct values and check that each one lands in the right field. That catches any swapped pair.